Several UI tests open the SRF2001 invoicing screen on one order type with the same hand-written setup: choose the type, wait for the final-number control to fill, narrow the order period, type the issue date. Copies drift (digitaESai versus digitaData), so the setup should live in one place and behave the same everywhere.

In SCV3005Test.ajustaPedidoAoFaturadoEmParte the screen is opened through abreTarefa, and the setup is then done by hand. It picks ZZ75P in nvgEa01tipo and moves focus off the type field onto btnMostrarPedidosAvulsos. It waits until controleEa01numFinal has an object, sets txtDataInicial and txtDataFinal to 2098-06-01, and types "05/06/2098" into txtEa01dtemis through digitaESai. SRF2001Test.abre, SCV3001Test and a routine in Sessao repeat the same sequence. The Sessao routine skips the period and the date entirely. SCV3001Test already uses digitaData with a Date.

I am adding a shared helper in Sessao that takes a type, an optional day and an optional issue Date. It skips the period when the day is null and skips the issue date when that is null, so the Sessao caller keeps its current behaviour. This test then makes a single call with data("05/06/2098"). The issue date now goes in through digitaData instead of digitaESai. That should land the same value, but it still needs a look. The test's checks on sprPedidos, such as two rows appearing, stay unchanged and should still pass.